When a bound eye turns into a destroyed normal eye because its portal breaks, it still behaves like a bound eye. Letting that dropped eye expire can still affect portal frames. A destroyed eye should be an ordinary eye with no remaining tie to a portal.

Today turnBoundEyeIntoDestroyedNormalEye resets the stack's name and writes "Broken" lore, but it leaves BOUND_EYE_TAG on the stack. Any code that looks for that tag, such as the expiry handling, probably still treats the item as bound and acts on the portal it used to belong to. The fix is to remove BOUND_EYE_TAG first, inside this conversion. That way every path that turns an eye into a destroyed one gets the fix, and I don't need a tag check added to each handler. The lore still records the broken coordinates, or "unknown coordinates" when the center is 0.

In the broken-portal test, I post an ItemExpireEvent for the converted eye after dropping it. Then I assert that frames.get(1) is still Blocks.f_50258_. Stripping the tag changes boundEyeCannotRepairADestroyedPortal too. If the player held the eye while the portal broke, it would probably be converted and lose its bound state. So that test empties the hand during the break and hands the stored stack back before clicking, which keeps the "cannot be repaired" path covered.